After the family invite is confirmed on the code screen, the test only checks that the app is back on the family screen and that the invited number is listed. It does not check what is actually drawn. The invite form the code screen returned to could still be painted over the family screen while it disappears, and the test would pass. The test should fail if that form is still drawn once the app has settled.

Today typeOperationCode asserts we are on otpFragment, types "1234" through the first KeyboardView's keyClickListener, and calls AppRun.settle(). That only sleeps and idles the main looper. Nothing is ever drawn, so view animations never advance. A fragment's exit animation keeps its view in the container's mDisappearingChildren until the animation is drawn to its end. On a phone the frames finish it. Under the looper alone, the invite form could linger as a disappearing child, and the current assertions on the nav destination and ScreenInput.texts cannot see that. So the helper has to settle with drawing: I pass the window's decor view to the settle overload that takes a frames root. The other file gives it that overload, which draws after each 100 ms step with the attach info's drawing time set, as a phone does.

For the check itself, I take the main_container fragment's view as a ViewGroup and collect what it draws: its direct children plus mDisappearingChildren, read by reflection because there is no public accessor. The field may be null when nothing has disappeared, so I treat null as empty and keep only View entries. Then I assert that none of those views contains R.id.button_invite, which probably belongs only to the invite form. Checking the container's children alone would miss the one case that matters.